The list screens built on the shared base list activity do not agree on what its hooks and accessors are called. Some subclasses use one set of names for creating the adapter, loading a page, handing results back and reading the current items, while the community message screens use another. The second-hand message list needs to follow one consistent naming for these hooks, matching the other message list screens. It must still build and behave exactly as before: same paging, same click routing by house state and the same upload on every qualifying click.

This activity overrides four pieces of the base list contract. onCreateAdapter builds a SecondHouseMsgAdapter and keeps a reference in messageAdapter. requestData sets requestInfo.limit_offset to getPageIndex() * 20. After a reply, onDataLoaded receives the collected list, even when the response held nothing usable. onListItemClick reads the clicked item through getDatas(). The community message screens use different names for the same jobs, such as setDataList and getDataList. So the base class API is being unified, and every subclass has to move to the single set of names: createAdapter, loadData, setListData and getListData. Because the overrides carry @Override, a subclass left on an old name probably fails to compile rather than silently losing its hook. That is the main reason to rename the overrides directly and not add forwarding aliases in the base class, which would keep two vocabularies alive.

The change here is purely mechanical. Nothing about behaviour moves. The offset stays at page index times 20. setListData is still called outside the null check, so every reply still produces a page result. The click handler keeps the same guard of non-null list, non-empty, non-null item. zai_shou still opens SecondHandHouseDetailActivity, yi_shou still opens TradedHouseDetailActivity and ting_shou still shows the toast. DigUploadHelper.uploadPairedEventH still fires for every item that passes the guard, whatever its state. I only swap getDatas() for getListData() at each use and leave the repeated lookups as they are.

The rental, community second-hand and community rental screens need the same treatment, and the other subclasses of the base class probably still need a look. A test should pin down that loadData sets the offset to page index × 20, that an empty reply still reaches setListData, and that clicks route by house state with the upload sent every time.